The Slider control has three small bugs. Without a formatter, its label shows the text "null" where the value should be. Move events that arrive when no drag is active still change the value. Changing the enabled state before the thumb exists can crash. The slider should behave correctly in all three cases.

In refreshLabel the value comes from formatter?.format(this.value). When no formatter is set, that gives null, and label += value adds the literal "null". The existing comment even says so. Falling back to this.value.toString() shows the plain number instead. That seems the least surprising default and avoids adding a formatter field. handleDragMove calls updateValueFromDrag on every move event, even when the slider is not dragging, so a hover or stray move can jump the value. Checking state against S_DRAGGING at the top is simpler than unregistering the move listener when the drag ends.

updateThumbAlpha reads the lateinit thumb. If an enabled change or other call reaches it before the thumb is created, it probably throws. Returning early when ::thumb is not initialized avoids that. I still need to confirm that the thumb's alpha is set once it is created, so a disabled state set early is not lost. Tests should cover: a label with showValue and no formatter displays the number; a move event without a prior drag start leaves the value unchanged; disabling before the thumb exists does not throw.